Several composable lambda classes, ChargeScreenComposable among them, implement an unclear four-argument interface, ft4, with a method named f. They should be ordinary Kotlin four-argument functions callable through invoke. Then the Compose and navigation code that expects standard function types can use them directly, and readers can follow them.

ChargeScreenComposable currently implements ft4 and overrides f(p1, p2, composer, changed). Inside, it switches on kind: 0 is the charge screen, 1 top-up, 2 the receipt, and anything else the MPG confirm route. Nothing about that dispatch needs to change. Only the contract it exposes does. Callers that hand this object to APIs typed as kotlin.jvm.functions.Function4 can't be satisfied by an unclear local interface. So I'll implement Function4 directly and rename f to invoke, keeping the same four Object parameters and the try/switch body as it is.

I could keep ft4 and add an adapter. That would just add a layer. The sibling classes (ReminderListContent, DestinationCardItem, BankCardItem, ComposableLambda2, CartToCardNavigation) get the same treatment, so it stays consistent. I still need to check every call site that invokes .f on these objects or casts to ft4, since they must now use invoke or Function4. A test should build a ChargeScreenComposable for each kind and call it through Function4.invoke to confirm the same screen is chosen as before.